The coroutine classes in this code refer to the coroutine scope and the unit result through opaque aliases such as b0_2 and w_2. A reader cannot tell what they mean without tracing them elsewhere. Referring to them by their real Kotlin names across the coroutine classes makes the code readable. Behaviour must not change.

MixEmojiContinuation's invoke casts its first argument to b0_2 before calling create. It passes w_2.a as the result to invokeSuspend and returns it. The success branch also returns w_2.a after posting TaskRunnable to the UI thread. From how they are used, b0_2 is the coroutine scope a launched block receives and w_2.a is the single Unit value. So I am swapping in CoroutineScope and Unit.INSTANCE and changing the imports to match. This is a pure rename. Casts, control flow, the runOnUiThread call and the z0_2.O("emojiMerge") failure path all stay as they are.

I am leaving the superclass ae.g_2 and the completion type yd.f_2 alone in this class for now. Other coroutine classes are getting the same treatment; some also move to SuspendLambda, Function2, Continuation and CoroutineSingletons. I still need to check that these names resolve to the same types the aliases stood for, otherwise the casts would fail at runtime. A test only needs to confirm that invoke still returns Unit and still runs the mix-and-save flow.